The phone verification screen's view model no longer fits the rest of the app. It is not provided through Hilt like other screens, so the activity cannot obtain it with its API and use cases. It still uses older names for the carrier and term models, the RSA helper, the use-case calls, the logger and the Retrofit call, so the signup flow does not build. There is also a bug: picking a carrier does not re-check whether the submit button should be enabled. The screen should build, be injected, and update the button when a carrier is chosen.

Today PhoneVerificationViewModel is a plain class that takes ApiInterface, FetchPublicKeyUseCase and FetchTermListUseCase in its constructor, and nothing provides those to it. The surrounding code has moved to Hilt. A module now exists that provides the hospital's ApiInterface through ServerConfig and builds both use cases, and TermListRepository has an @Inject constructor. So I will mark the view model @HiltViewModel and put @Inject on its constructor. The constructor parameters stay the same, so nothing inside the class changes for this.

Most of the rest is catching up with renamed models and helpers. MobileCarrierItem now uses name, carrierType and isAltteul in place of carrierName, alt and isAltDevice. FetchTermListUseCase already reads carrierType and isAltteul as properties, so the six entries in telecomCarriers must use those names. The drawable stays positional, as it is now. TermItem's checked becomes isChecked, which affects updateAllTermChecked, toggleAllTerm and the per-item toggle. The RSA class is now crypto.RsaCipher. I will import it under the alias RsaEncryptor so the call sites stay as they are. The use cases are probably invoked as operators now, so fetchPublicKey(...) and fetchTermList(...) become direct calls on the use-case objects, with the same arguments. The named arguments to LogUtil.errorWithThrowable (kls, message, throwable) no longer match. Probably the helper doesn't accept Kotlin named arguments, so I will pass the class, the message and the exception positionally, in the same order.

The Retrofit call is a real mistake, not just a rename. await() gives back the body and throws on a non-2xx status, yet the code then asks response.isSuccessful and falls into an else branch. That branch is meant to show the HTTP code, for example "... [500]". With awaitResponse() I get the Response itself, so the successful path passes response.body() to handleIdVerificationResponse. A failed status reaches the branch that shows the code, and a thrown exception still shows the same text without a code. This matches what TermListRepository already does.

The behaviour fix is in selectCarrier. It sets selectedCarrier but never calls updateSubmitEnabled. So the button's state can lag until the next term change, which probably happens because the carrier is part of what enables submit. Calling updateSubmitEnabled right after the assignment fixes that. I prefer this to having the screen recompute the state itself, because the view model already owns that decision. One edge case is a carrier picked before its terms load. The terms fetch is separate, and the button should still be re-evaluated whenever termItems is replaced; that path needs a look.

Other parts must move with this. The activity reads userData, termItemUrl and dialogDismiss, and passes onBackClick to PhoneVerificationScreen. So the flows exposed here and the screen's parameter have to use those names, and that needs checking. TelecomInfomation switches to Gson's @SerializedName. The UI components move to app.dropdown. Some other files change as well, and I should confirm they build together.

Tests should pin down a few behaviours. Selecting a carrier updates the submit-enabled state. toggleAllTerm with two of three checked sets all three to checked. An empty term list counts as all agreed. Toggling one term flips every item that shares its index. An unsuccessful doIDVerification response shows a message with the status code in brackets. A thrown exception shows the same message without the code. The carrier list should keep the same ids and carrier types, and the alt-carrier flag should be true only for ids 5, 6 and 7.